When the voucher redeem dialog opens with a voucher code passed in its arguments, the code is not shown in the dialog. The field stays empty and the user has to type it again. A supplied code should appear prefilled when the dialog opens.

Today onCreateDialog builds the content view through createContentView() and passes it to the builder. Only after the dialog is created does it read EXTRA_VOUNCHER_CODE from getArguments() into voucherCode. Anything inside createContentView that depends on voucherCode therefore sees its old value, probably null, and the prefill never happens. The fix is to read the argument first, before createContentView runs, so the view is built with the code already in place.

I am moving the read rather than setting the text on the view afterwards. That keeps a single place that uses voucherCode during view setup, and it also covers any validation or button state that createContentView may derive from the initial text through the TextWatcher. The null check on getArguments() stays as it is. A missing extra still leaves voucherCode null, and that case should behave as it does now. createContentView probably needs to put voucherCode into the input field when it is non-empty, so I need to look at it. A test should open the dialog with a code in its arguments and check that the field shows the code. It should also open the dialog without arguments and check that the field stays empty and nothing crashes.